When a user gives a low rating in the rating feedback flow, the app still sends them to the Play Store page, either the store app or its web page. A low rating should not push anyone to the store. The flow should simply end with a thank-you toast, using a given message or the plain thanks text when no message is given.

Right now `AdGate.finishRating(packageName, activity)` opens the store listing. It uses the given package, or the app's own package when the argument is null. It first tries a market intent and falls back to the web store page through `AppUtils2.openUrl` if that throws. The low-rating path ends here, so unhappy users get pushed to the store. Sending people to the store should depend on the rating reaching `BuildFlags.minStoreRating`, and that gate probably lives with the callers.

I'll change the first parameter to a message and make the method only show a toast through `ToastUtils.show`. When the message is null it falls back to `R.string.app_thanks`. Once the method no longer builds intents, the `Intent` and `Uri` imports go away. Every caller that passed a package name, or null, needs a look: a null still works, but a package name would now be shown as the toast text. A test should check that a low rating starts no activity and shows the thanks toast.